Several Kotlin files import Blankj's SizeUtils under the alias s_2. The name is unclear and tells a reader nothing, so dp-to-px calls are hard to read and search for. The code should use the class's real name everywhere, and behaviour should stay exactly the same.

In NewcomerExpandView, noExpandBgSize and expandBgSize are computed as s_2.dp2px(66f) and s_2.dp2px(113f). The same alias appears across several views, popups, dialogs and activities, including FeedbackActivity, ShareDialog2, RewardFloatView and MoraFloatView. Some of those files also use s_2 inside comments. I'll drop the alias on the import and write SizeUtils.dp2px at each call site. The function and its arguments do not change, so the pixel values stay identical. I considered keeping an alias with a clearer name, but nothing here clashes with SizeUtils, so an alias adds nothing.

The main risk is missing a file. Any remaining s_2 reference fails to compile once its import loses the alias, so I'll search the whole project for s_2, and for any local class already named SizeUtils that could collide. Comments that mention s_2.dp2px should be updated as well, so they match the code. No behaviour changes, so a clean build is the real check, along with a quick look that the expand and collapse slide distances still look right.